The image loading code is hard to read and maintain because its names say nothing useful. The static map that holds the views waiting on each URL is called `callbacks`. The map of requested view sizes is called `positions`. The `display` parameters are `iw`/`ih`, and helpers use names like `hh`, `conner`, `local`, `mr` and `pre`. Rename these so each name says what it holds, across the loader, its callback, delivery task and disk store. Behaviour must stay exactly the same.

Today `display` checks `pendingUrls`. If a load for the URL is already in flight, it adds the view to the set stored under the URL in the static `callbacks` map and records the requested size in `positions` as width*10000+height. Otherwise it consults the disk store. It registers the view the same way and either delivers the cached bitmap immediately or submits an `ImageLoadTask`. `callbacks` never holds callbacks at all. It holds sets of ImageViews waiting for that URL. `positions` holds packed sizes, not positions. Anyone reading the callback code that unpacks `iPostion` into `iw`/`ih` is misled twice.

I'm renaming `callbacks` to `waitingViews`, `positions` to `sizes`, and `iw`/`ih` to `width`/`height`. The duplicate local `set2` in the else branch becomes `set`, since the branches are separate scopes. I'm leaving the packing scheme and the 210x105 fallback in the callback untouched, because this is meant to be a pure rename. A wrapper type for the size would be cleaner, but it would also change behaviour-adjacent code, and it isn't needed to make the intent readable.

Because these are static fields referenced from elsewhere, every access must move together. That means `ImageViewCallback.onBitmapLoaded`, which reads the view set and the sizes, and `ImageDeliverTask.run`, which removes the URL from the map and from `pendingUrls`. Other users of the fields probably exist and still need a search. While I'm there, I'll tidy the disk store's local names (`hh`, `conner`, `local`, `mE`, `c`) and similar ones in the download thread. There, the string path and the File currently share confusing names, so I need to check that the `FileOutputStream` still receives the same path string. A test should confirm that a view registered for a URL still receives a scaled bitmap at its recorded size. It should also check that `waitingViews` and `pendingUrls` are cleared after delivery.